Printing from the site-map overview in PrintAction2 leaks resources. Each print creates a native SWT Printer that is never released, even when the print operation fails partway. Also, disposing the action leaves the wrapped delegate print action undisposed. Repeated printing in a long editing session should not pile up printer handles. The printer and the delegate should be released reliably.

In the branch that handles printing, the code opens the print dialog and builds a Printer from the returned data when it is not null. It then looks up the palette by SiteMapOverviewPalette.paletteId, casts it to q, wraps the tree view's figure in a PrintFigureOperation, and runs it with "Printing...". The Printer is an SWT device that holds native resources, and nothing ever disposes it, so every print leaks one. I wrap the lookup, construction and run in try/finally and dispose the printer in the finally. That covers the normal path and also the error cases, such as a failed cast, a missing palette giving a NullPointerException, or a failure inside run. The cancel path, where data is null, creates no printer and so needs nothing.

The action's own dispose() is empty today, while the else branch forwards to delegate.run(). The delegate is probably an IWorkbenchAction that holds listeners or other resources, so dispose() should forward to it, with a null check in case the delegate was never set. A test should check that the printer is disposed after both a successful and a throwing print, and that dispose() reaches the delegate without failing when it is null.